Robolectric tests across the app build activities like MainActivity, VideoChatActivity and WalletActivity and never tear them down. Those leftover live activities can leak into later tests and make them flaky. Activities a test creates should be cleaned up after that test, in every test class.

Right now ChatKeyboardTest's keyboard() helper calls Robolectric.buildActivity(MainActivity::class.java, intent).setup().get() and keeps only the activity. Nothing holds the controller, so the activity is never paused, stopped or destroyed. GameInCallTest, WalletTest, GiftPanelTest and ChatDialogsTest follow the same pattern. Leftover activities likely keep observers and service callbacks registered, which can interfere with whatever test runs next.

I could add a per-class @After that destroys each controller, but that would repeat the same bookkeeping in every class. Instead I'll route creation through a shared helper, buildTracked in the com.dorvarex.girgir package. It takes the same class and optional intent and returns the controller, so call sites keep .setup().get(). The helper remembers each controller so a common teardown can destroy it. Some call sites pass no intent, as in GiftPanelTest, so that form has to work too. I still need to check that teardown tolerates activities a test already finished itself. A check should show that activities from one test are destroyed before the next test starts.